The item binding for payout methods, like its sibling bindings, looks up child views through a helper whose name, `a`, says nothing, and it takes the ID before the root view. Other bindings already call `ViewBindings.findChildViewById`, but not with a single argument order. Every binding should use the same clearly named lookup in one order, so the code is readable and consistent. Missing-view behaviour should not change.

`ItemPayoutMethodBinding` checks `iv_logo`, `tv_available_sum_title`, `tv_available_sum_value` and `tv_name` in that order. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of `missingId` on null. The failure message then names the first view that came back null. I keep that structure and order as they are. Only the lookup call changes: it becomes `findChildViewById(rootView, id)`, root first and then ID. The name `a` is unclear, and `FragmentSplashBinding` already calls `findChildViewById`, but with the ID first. A mix of names and argument orders invites mistakes, so I am settling on the root-first form everywhere rather than keeping the id-first order the code leans on today. The casts and the scoping to `rootView` stay as they are, so a shared ID such as `tv_name` still resolves within this item only.

The same replacement is needed in the refill-method, bonus-packet, selectable-bonus-packet and splash bindings. The bonus-packet binding also moves from `tvName` to `tv_name`, and the splash binding from `ivLogo` to `iv_logo`. The layouts and other R references still need a look to confirm those IDs exist. A test should bind a complete layout and get non-null fields. It should also remove each view in turn and check that the exception names the first absent ID.